When the report language is set to Hindi, the Sadhesati phase labels and the Saturn moorti (paya) names still come out in English, e.g. "Sadhesati (Rising)", "Kantaka Shani" and "Swarna (Gold)". The rest of a Hindi report is in Hindi, so these labels stand out and read as untranslated. They should appear in Devanagari Hindi when Hindi is selected. English output should stay exactly as it is.

Right now getSadhesatiName maps the code (Saturn's sign counted from the Moon's: 12, 1 and 2 for the three Sadhesati phases, 4 and 8 for the dhaiya) to fixed English strings. getMoortiName indexes the English MOORTI array for paya 1 to 4. Neither looks at m_FSLanguage, so a Hindi report gets English labels. I'll check the language the same way here, with a case-insensitive comparison against "hindi", and otherwise fall back to English. That keeps every other language setting on the current text.

For the moorti I'll add a parallel Hindi array with the same layout, including the empty slot at index 0. Then the bounds check for paya 1 to 4 stays as it is and I only choose which array to read. For the Sadhesati names the labels are few and tied to specific codes, so an inline choice in each case is simpler than another lookup table. The default still returns an empty string. The Hindi words are स्वर्ण/रजत/ताम्र/लौह for the metals and आरम्भ/मध्य/अन्त for the phases. A test should pin down both languages for each code, plus empty output for out-of-range paya and unknown codes. I still need to check whether m_FSLanguage can be null at the point these are called, because equalsIgnoreCase on it would then throw.